The tests run on a machine with no sound device, so nothing checks what the game does with sound. In particular, a card-match test should pin down that the match sound starts exactly once, however long the matched pair keeps flashing.

The test Emulator drives Game.director through key presses and steps. It has nothing that can pose as a javax.microedition.media.Player, and with SoundPlayer.enabled normally false, no test can tell whether a sound was started, or how often. To see the match sound, I need a Player the test can install as the sound player's singlePlayer, which then records every call made on it. A hand-written class would have to implement the whole Player interface, Controllable's methods included. A java.lang.reflect.Proxy is smaller: one InvocationHandler appends each method name to a Vector the test passes in.

Most calls can just return null, but a few callers likely read values back. getState returns PREFETCHED, and getMediaTime returns a boxed zero so that unboxing does not fail. Whether that is enough to count as "played to the end" still needs a check against SoundPlayer. In the scenes test I set currentIndex, turn enabled on just before a try/finally that turns it off again so that other tests stay silent, and then assert that "start" was recorded once and only once.